Toast calls in the presenters pass a bare literal 0 as the duration argument to ToastUtil.show. Nobody can tell at a glance what that 0 means. The duration should be written as the standard Android short-toast duration so the intent is obvious. Behaviour must not change.

In SpaceFileUploadPresenter, when the first selected file's size is greater than maxFileSize, the presenter calls ToastUtil.show with the string learn_pa_video_too_lardge, a literal 0, and then 1. The 0 is the duration slot. The fourth argument, 1, is unclear to me, so I leave it as it is. I'll use Toast.LENGTH_SHORT rather than a local constant, because it is the platform's own name for a short toast and its value is 0. That means behaviour stays identical, provided ToastUtil forwards the duration to Toast the usual way, which I should confirm.

This needs the android.widget.Toast import. The same cleanup applies across the other presenters, for both the three-argument and the four-argument overloads. I should leave the non-duration arguments alone. No new test seems needed. A check that the file-size branch still shows the same short toast, and that oversized files are still not added to the upload list, would be enough.